The preference values message exposes its value as a plain string, but the value it carries is a structured value message. Reading stored preferences therefore gives callers a string where they need the structured value, so they cannot work with the preference properly. The message should hand back the structured value. When a message carries no value, callers should get the empty value instead of null, so they never have to check for a missing one.

Today EsPrefs$PrefValues keeps value_ as a String. The constructor sets it to "", and getValue returns it as is. The schema info passed to newMessageInfo in the case 2 branch declares that field as a string too. The real field is a nested message, so what callers get from getValue does not match the data they need. I will make value_ an EsPrefs$Value and change that field's entry in the message info so the runtime treats it as a message. I will leave the "field index to bitField0_" pairing alone. I considered keeping the string and turning it into a value somewhere else, but that leaves the message's own schema wrong. The lite runtime expects message fields to be typed by their schema.

Once the field is a message, a null value_ means unset, so I drop the "" initialisation. getValue returns EsPrefs$Value.getDefaultInstance() when value_ is null. That follows the usual lite getter pattern, and callers never have to handle null. Every caller of getValue that expects a String probably needs updating, and I still need to check them across the project. A test should parse bytes that hold a nested value and check that getValue returns that value's contents. It should also parse an empty array through parseFrom and check that getValue returns the default instance rather than null.